The single wide card state loader no longer matches the single wide card state and widget types. It still passes the old names for the pro flags, text sizes, texts and media state, and an old loading flag on the widget. So this loader, and the module with it, does not build. It should build against the current types and keep its current behaviour.

Today the loader builds a SingleWideCardState with isTemplateUserPro, isAppProUser, titleTextSize, subtitleTextSize, titleText, subtitleText and mediaState. It wraps that state in Widget.SingleWideCardWidget with isLoading = true, and loadWidgetContent copies isLoading forward. The content loader already builds the same state with isPro, textSizeTitle and textSizeSubtitle. That tells me the state class now uses that naming, and this loader was left behind. I will map template.isPro to isPro, isAppProUser to isUserPro, the sizes to textSizeTitle and textSizeSubtitle, and the texts to textTitle and textSubtitle. The media state goes to imageMediaState. The widget flag becomes enabled. A new widget starts enabled, and loadWidgetContent carries enabled over from the widget it was given. I will update the comment to say so.

I could add aliases to the state class so the old names keep working. I would rather not. The motion-images loader is also moving to textSizeTitle and textTitle, so one naming across loaders is clearer. A test should check that each template field lands in the right state field, and that isAppProUser ends up in isUserPro. It should also check that the initial widget has enabled = true, and that loadWidgetContent keeps widgetId and enabled.